The bottom navigation item's title can be set from XML. It breaks when the text is given as a string resource reference such as @string/…, or when it is left out, because the title then comes back null in a field that must not be null. Resource references should resolve to their text, and a missing title should give an empty label. This matters for localized labels.

Right now MainBottomItemView reads its title with getNonResourceString on mbiv_text. That call only returns literal strings written inline. It returns null both when the attribute is absent and when it points to a string resource. mTitleText is a non-null String, so either case fails at inflation time. That rules out @string references, and so localized tab labels.

I'll switch to TypedArray.getString, which resolves resource references. I'll fall back to an empty string with ?: "" so an absent attribute gives an empty title and no failure. I prefer this to making the field nullable, because the rest of the view probably expects a real string. MeMenuItemView and SimpleTitleBar use the same pattern and also switch to getString, but only MeMenuItemView adds the ?: "" fallback. The positional reads of the checked and unchecked images and the boolean are left as they are. A test should inflate the view three ways: with a literal title, with an @string title, and with no title. It should check that the label shows the resolved text, or nothing when the title is absent.